The dropdown list adapter calls Kotlin's null-check and equality helpers through an opaque `dg.Intrinsics` class with one-letter methods (`f`, `e`, `a`). That makes the code hard to read and tied to a helper that is out of step with the standard Kotlin runtime. It should use the standard `kotlin.jvm.internal.Intrinsics` class under its real method names, like the other adapters and views, with behaviour unchanged.

Right now `DropDownAdapter.getView` uses `dg.Intrinsics` for three things. It calls `f` to check that the `parent` argument is non-null and `e` to check that the view returned by `super.getView` is non-null. It calls `a` to compare `getItem(position)` with `selectedItem`, which decides whether the checked text view is ticked. From the messages passed in, these clearly correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and calling those names directly. I am not adding a local helper or rewriting the checks with `Objects.equals` by hand. The sibling `StringSelectAdapter`, `CalendarDayView` and `StyledToolbar` are moving to the same standard class, and keeping one convention is better than inventing a new one.

The edge cases sit in the equality call. `areEqual` has to stay null-tolerant, because `getItem` can return null and `selectedItem` may be null. The current comment says a null item shows no text, and that must still hold. A test should check three things. Only the row equal to `selectedItem` is checked. A recycled view that was checked gets unchecked when it is reused for another row. A null item renders empty text. I also still need to confirm that the project depends on the Kotlin stdlib.